The meeting-submission screen posts to its "do_subs" endpoint through a full server address written straight into the activity. Other screens hardcode different hosts. The endpoint should instead come from the app's single shared place for server addresses, so that the backend host can be changed or corrected once for every screen.

Right now MeetingSubmmitActivity builds its OkHttp Request with a literal "https://…/api/meetings/do_subs" string. The same pattern appears across many activities and fragments, and between them they name several different hosts. That is the real problem. These endpoints probably all belong to one backend, yet nothing ties the hosts together, so one host change means hunting down every literal. I'll read the URL from a field on NetConstant, which other screens are also being switched to, and add the import. I won't keep a local constant in the activity, because that still scatters the host.

Everything else in the call stays the same: the form body, the POST, the StringParser and the callback. I still need to check that NetConstant holds a SERVER_HOST_MEETINGDOSUBS entry and that its path ends in api/meetings/do_subs. To test it, I'd submit a meeting and confirm that the request reaches the intended host and that the response still parses.